The icon-gap list renderer misaligns row text. The target icon width it pads to is not the widest sample icon, so rows do not line up. Rows without an icon can also keep an oversized gap left over from an earlier row. Every row's text should start at the same horizontal position, whatever icon each value has.

Right now setIconSamples sets maxIconWidth from MenuMetrics.countIcons. The name suggests it is probably a count of icons rather than a pixel width, so the placeholder and the gap widening target the wrong size. MenuMetrics now provides widthOf, which returns the widest icon width among the items, or 0 when none has one or the array is null. I'll use that, and update the header comment to match. The zero case keeps working as before: no gapIcon is built, so icon-less rows start flush. I still need to check whether anything else calls countIcons.

The second fault comes from reuse. The renderer hands back the same label for every row. A row with a narrow icon has its icon-text gap widened, and an icon-less row later keeps that wide gap beside the placeholder, which pushes its text right. So the icon-less branch must reset the gap to baseGap along with setting gapIcon. A test should render an icon-less row right after a narrow-icon row and check that the gap is back to baseGap. It should also check that maxIconWidth equals the widest sample icon.